The dynamic notifications screen still goes through in-house wrapper names for routing, the title bar listener and the refresh layout: RouterCenter, TitleBarListener, and unclear one-letter calls such as `refreshLayout.A` and `titleBar.w`. They are hard to read and drift from the libraries the project actually depends on. This screen should call those libraries' public APIs directly, like the other screens being cleaned up, while behaving exactly as before.

Today the activity opens, clears the unread count, and hangs `viewModel.loadMessages()` on `binding.refreshLayout.A`. Tapping a notification builds "/dynamic/DynamicDetails" through `RouterCenter.getInstance()`, passing `action_id` from `data[position].dynamicId` and the `AnimRes` transition. The title bar's left click, wired through `titleBar.w` with a `TitleBarListener`, finishes the activity. The names `A`, `w` and the `router`/`titlebar` packages are unclear and tie this screen to wrappers instead of the underlying libraries. The other screens in this sweep, such as settings, account safety and feedback, move the same calls to `ARouter.getInstance()`, `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, and `setOnLoadMoreListener`. So I follow that same mapping here rather than keeping a local adapter.

The mapping has to keep meaning. In the feedback fragment, `A` becomes `setOnLoadMoreListener`, so here `A` is the load-more hook and `loadMessages()` stays on load-more, not on refresh. The route path, the `action_id` extra, the transition and the call to `finish()` in `onLeftClick` all stay as they are. The `TitleBar` type in the callback already comes from the hjq library, so the new listener interface should fit. A test should pin that tapping an item navigates to the details route with the right `action_id`. It should also check that scrolling to the end triggers `loadMessages`, and that the left title click closes the screen.